The parsing code in FullConfigurationStatus uses meaningless local names for the bytes it reads off the wire: readByte0, readByte, readBytes0, readBytes1 and readBytes2. A reader cannot tell which byte carries the audio equipment flags and which carries the engine info, or which three-byte buffer holds the medium wave, long wave or FM limits, without tracing the read order by hand. Please give these locals names that say what they hold, so the parser is easier to review and maintain. Parsing behaviour, including the read order and bit tests, must stay exactly as it is.

The parser in FullConfigurationStatus reads the configuration message field by field. After the vehicle parameters list version it reads one byte and tests its bits for CD and DAB fitted, audio equipment level, the SPVR button, AVRCP control, journey recording and the MAP profile. The bit-7 test uses -128, as the existing comment explains. It then reads a second byte whose bits give propulsion type, driver position and gearbox type. Further down it declares three zero-filled three-byte buffers. Each one is filled with readFully and split by unpackPair into a max/min pair of raw frequencies, for AM medium wave, AM long wave and FM in that order.

The problem is only readability. The names readByte0 and readByte, and readBytes0, readBytes1 and readBytes2, describe how the values were obtained, not what they mean. The comments above each read ("Read audio equipment byte", "Read Engine info byte", "Read AM medium wave max / min") carry the meaning, but the variables do not. So where a bit test or an unpackPair call sits a few lines from the read, the reader has to look back. The buffers are all declared together, well before the long-wave and FM reads, which makes it worse. Someone reviewing the FM section has to count back to work out that readBytes2 is the FM buffer.

I am going with a pure rename: audioEquipmentByte, engineInfoByte, mediumWaveBytes, longWaveBytes and fmBytes. I could also move each buffer declaration down next to its read, or fold the buffers into one reused array, since each readFully consumes exactly one pair. That would change the code's structure, though, and the task asks for no change in behaviour, so a rename is the smallest step that fixes the naming. I keep the array-style declarations with brackets after the name, the & 255 masks and the cast to byte as they are. Those are style questions, and changing them here would blur the review. The explanatory comments stay, including the one about one buffer per pair.

The edge cases are about not disturbing behaviour. Every use of each old name must switch to the new one, or the code will not compile. A missed one is easy to catch for that reason, but a swap would be silent. For example, passing longWaveBytes to the FM unpackPair would still compile and would only show up as wrong limits. So I check that each readFully and its following unpackPair name the same buffer, and that the buffer matches the band named in the comment above it. The variables are locals, so nothing outside this method can refer to them. The rename should not touch other files, but it is worth a quick search for any reflection or generated code that relies on local names, which is unlikely.

The order of reads from reader stays the same: audio byte, engine byte, MM software version int, and so on, then the three frequency buffers in order. So the wire format the parser expects does not move. The bit masks 1, 2, 4, 16, 32, 64 and -128 on the audio byte, and 1, 2, 4 on the engine byte, are unchanged, and bit 3 of the audio byte is still not read.

For tests, the existing parse tests should pass unchanged. If coverage is thin, I would add one that feeds a message with distinct values in the audio and engine bytes, for instance bit 7 set and bit 0 clear, and distinct medium wave, long wave and FM pairs. The test should check that each flag and each band's max and min land in the right field, which pins down that no buffer or byte was swapped.